The playlist manager services refer to the support library's local broadcast manager through the unclear names android.support.v4.content.c, with a static a(Context) to get an instance and a(Intent) to send. That only works against a library build that exposes those short names. Against the normal support library it fails to compile, and anyone reading it has to guess that these calls post the LOADED, NOT_LOADED, EXPANDED, SAVED and error intents. The services should use the support library's real local broadcast API, with each broadcast still going out at the same point and carrying the same intent.

Right now the service keeps a broadcastManager field typed as android.support.v4.content.c. In onCreate it fills that field with c.a(this), and wherever it finishes a step it calls broadcastManager.a(intent). That covers a playlist loading or failing to load with a STATUS, an expansion finishing, a save succeeding, and the error helper at the end of the class. The intents are built with getExtraPrefix() keys for FILENAME, STATUS and PLAYLIST_ID, plus the DEFAULT category. The intent building is correct. The problem is only the type and method names, which tie the code to short aliases instead of the public LocalBroadcastManager API.

The fix is to change the field type to android.support.v4.content.LocalBroadcastManager, get the instance with LocalBroadcastManager.getInstance(this), and turn every a(intent) call into sendBroadcast(intent). I keep the fully qualified name the field already uses rather than adding an import. That keeps the edit to the exact places that change. I choose sendBroadcast over sendBroadcastSync so delivery stays asynchronous. That matters because some branches set loadedPlaylist or status just before broadcasting, and a comment notes that status moves on to SAVING after the EXPANDED broadcast. Nothing about ordering, conditions or extras should change. The playlistId null check before PLAYLIST_ID is added to the error intent stays as it is.

The same aliases show up in the sibling playlist manager classes, so those get the same rewrite, and I need to grep the project for any remaining c.a( or .a(intent) uses on this type, including where receivers are registered. A receiver registered with one manager and sent through another would silently get nothing. A test should start the service with a load or save request and check that a receiver registered through LocalBroadcastManager gets the matching action with the expected FILENAME, and PLAYLIST_ID or STATUS extras. It should also check that an error path delivers PLAYLIST_ID only when an id exists.